The ad SDK provider classes misname things. The factory method that every provider overrides is called as if it built a configuration, yet it returns an AdBridgeBase. The Vungle-backed nested provider also has a generic name, "AltProvider", that says nothing about the SDK it wraps. Rename both so that readers and subclass authors can see what each provider and its factory produce.

Each provider overrides createConfig() from AdSdkProvider. The nested provider's override builds a SettingsConfig from getDisplayName(). MobileAdsProvider's builds a HostConfig. The Vungle one builds an AppConfig2. All of them return the value as an AdBridgeBase, so the method name misdescribes the return type. The Vungle provider, AltProvider, refers to com.vungle.warren.VungleApiClient and casts to itself inside that block. Its name should reflect that SDK, so I'm renaming it VungleWarrenProvider and updating that self-cast. Inside its factory I'm also renaming the local appConfig2 to bridge so it matches.

I'm renaming the method rather than adding a second one and deprecating the first, because the overrides are all final and a dual API would only add confusion. The abstract declaration in AdSdkProvider has to become createBridge(), and MobileAdsProvider's override changes with it. Any caller of createConfig() and any reference to AltProvider elsewhere, such as reflection or registration lists, probably exists and still needs a look. The counter and seq arithmetic and the decodeCFB call stay as they are. A test should show that each provider's createBridge() returns a non-null AdBridgeBase and that the project compiles with no createConfig left.